The launcher's own version "0.21" is written out by hand in several places: the status panel's update checks, the tray tooltip and the version label. At each release these copies drift apart, and the "new version available" logic then compares against a stale number. The version should be stated once and used everywhere.

Today StatusPanel compares against the literal "0.21" twice. The link's mouseClicked opens UpdateDialog only when OWLauncher.LAST_VERSION differs from it. newLauncherVersion makes the link visible and blinking only when the reported string differs, ignoring case. If someone bumps the release and misses either spot, the panel announces the running version as new, or hides a real update. I want both checks to read OWLauncher.VERSION so they always match the build. I'm keeping the existing semantics as they are: equals in one place, equalsIgnoreCase in the other, and a null s still throws.

The same literal also sits in the tray tooltip and in LanguageSupport.APP_VERSION. Both should derive from OWLauncher.VERSION. LanguageSupport then has to import main.OWLauncher. I'll also need to check that the class initialization order does not leave VERSION unset when APP_VERSION is built. A test should pin down two things. newLauncherVersion with the current version, in any case, leaves the link untouched. Any other string sets the NEW_VERSION_AVAILABLE text.